The event tests only cover creating a new event from the map. Nothing checks that the owner of an existing event can open it from the map and rename it, and have the new name reach the backend. I want a test for that whole path. The user taps the place's pin, picks the event in the place preview, switches the event card into edit mode, changes the name, and saves. The backend should then report the new name. Right now a regression in opening or editing an event card could slip through unnoticed.

The test class already drives the map through MapScreen helpers (login, place, event, launch, tap) and the `run` polling helper to create events. For an existing event, I need a way to get from the map to the event fragment. The controller exposes `mPlacePreviewFragment` and `mEventFragment`. The plan is to wait for the map to show markers, then tap the place's coordinates, then wait for the preview's view. Next I find `listview_event` in the preview, wait until its adapter has rows, and click the first row's view. Last, I wait for `mEventFragment` to have a view. I'll put this in a small `openEvent` helper returning `EventFragmentBasic`, since other event tests will probably want it. The edit test then casts the result to `EventFragment`, because it is the owner's event.

The snag is the event card's tabs. The name field lives under `upper_tab_main`, inside a TabHost. Robolectric's default TabHost shadow keeps tabs in its own list and looks up the tab widget through the activity, so the card's tabs never show and the field can't be reached. Stubbing around that in the test would stop exercising the real layout. Instead I'll add an empty shadow for TabHost, and one for TabHost.TabSpec, that implements nothing. The framework's own code then runs. I'll register both through `@Config(shadows = ...)` on the class. Doing it class-wide also affects the existing new-event test, which probably needs a check that it still passes.

The test clicks `menu_edit_event`, sets a new name, and saves through the `action_new_event` menu item. That this item also saves edits needs confirming in the fragment. The test then polls `GET /v4/events/{id}` until the name equals the new one. Polling matters because the save is asynchronous. Clicking adapter-made row views assumes the click listener lives on the row itself rather than on the ListView. That also needs a look.